The fragment code is cluttered with casts that no longer do anything. Every findViewById result is cast to its widget type, even though the method is now generic and infers the type from the field it is assigned to. MainActivity casts are also wrapped around calls that only need a plain Activity or Context. Lint and the IDE flag all of these as redundant, which hides real warnings and makes the long networking callbacks harder to read. The fragments should be cleaned up so that only the casts that are actually needed remain. Behaviour must stay exactly the same.

Today FragmentMercato's onViewCreated assigns every view field through an explicit cast. Examples are SegmentedGroup, RecyclerView, AutofitTextView, SwipeRefreshLayout, ProgressBar and MaterialSpinner. Since findViewById became generic, the target field's type drives inference, so these casts compile to nothing useful and show up as "redundant cast" warnings. The same pattern runs through the sibling fragments: FragmentComposition, FragmentRegister and FragmentConfrontation. It also covers the dialog header lookup of btnDialogPlusTitle1, which is assigned to a local final TextView, so inference covers that too.

The second group is the MainActivity casts. Some are genuinely needed and some are not. Accessing textViewTitle, user_email, user_password, or calling showToast and doRegister, needs the cast, because those members belong to MainActivity. Calling getResources(), getString(R.string.secret_key) or getSharedPreferences() on the host does not, because those are Activity/Context methods. So I keep the outer cast wherever a MainActivity member is dereferenced and drop it elsewhere.

For the first argument of showToast I pass getActivity() directly. That only compiles if showToast's parameter is a Context or Activity rather than MainActivity. I still need to check its signature in MainActivity before relying on this. FragmentRegister currently passes a cast of getContext(), and that call should become getActivity() as well for consistency.

I deliberately don't restructure further. One option is a cached `MainActivity activity` local or a helper getter, which would remove most of the remaining casts. That changes more lines in deeply nested callbacks, though, and risks capturing a stale activity after configuration changes, since the fragment uses setRetainInstance(true). Keeping the per-call getActivity() preserves current lifetime behaviour exactly.

Several small fixes belong here too. The fully qualified android.graphics.PorterDuff.Mode becomes plain PorterDuff.Mode, which needs PorterDuff imported in this file if it is not already. FragmentComposition has a stray double semicolon after setColorFilter. The onCreateView comment about "the casts" should become singular, since one cast remains there. The line that calls getSharedPreferences("user_infos", ...) and discards the result stays as a no-op. Now it simply runs on the Activity, so behaviour is unchanged.

Edge cases are mostly about types. If any layout id resolves to a view whose class doesn't match the field, the failure is still a ClassCastException at the assignment, as before. Removing the explicit cast doesn't hide it. A null getActivity() inside network callbacks would still NPE as before; this change neither fixes nor worsens that. There's no runtime behaviour to test beyond compilation. The meaningful check is that the project builds with lint, the redundant-cast warnings are gone, and the remaining casts are only those that dereference MainActivity members. A quick manual pass through the Mercato purchase flow should confirm the toasts still appear: empty roster, player already owned, max players reached, insufficient capital, success and cancel.